The discovery screen's subject row, and the comment strip that uses the `setAdapter` binding, crash when they bind before their data has loaded and the bound list is still null. Both should render as empty rows until the data arrives. They should not throw.

The `find_subject_list` and `setAdapter` binding adapters declare non-null list parameters and call `forEach` on them directly. Data binding runs an initial pass before the view model has supplied a section's subjects or comments, so the value it passes is probably null. Kotlin then fails on the non-null parameter. The sibling adapter `setVipCourseAdapter` already accepts a nullable list, which suggests that pattern for these two.

I'll make both parameters nullable and use a safe-call `forEach`. The adapter is still created, attached, and given its click listener, just with no items, so the row shows empty. I prefer this to guarding in the layout expressions, because that would have to be repeated at every call site. A test should inflate `item_find_subject` with no data, execute pending bindings, and assert that the recycler's adapter exists with zero items.